The live session binding class wraps each optional included layout (connected toast, student failed, student loader, network toast, portrait header, tapping video section, tutor not joined, tutor video disabled, volume seekbar, timer) in an explicit cast to its own binding type. These casts add nothing, clutter the constructor call and draw redundant-cast warnings in the IDE and lint. I want these arguments written without the needless casts so the class reads cleanly and builds without that noise. How each included layout is bound, or left null when absent, must stay exactly the same.

In the constructor call to the base class, each included layout argument is a conditional. If the matching slot in `bindings` is non-null, it calls the `bind` method of the right binding class on that view; otherwise it passes null. The whole conditional is then cast to the same binding type, for example `(ConnectedToastBinding)` around a conditional whose true branch is `ConnectedToastBinding.bind(...)`. The same pattern appears for `StudentFailedBinding`, `StudentLoaderBinding`, `NetworkToastBinding`, `PortraitHeaderBinding`, `TappingVideoSectionBinding`, `TutorNotJoinedBinding`, `TutorVideoDisabledBinding`, `VolumeSeekbarBinding` and `TimerBinding`.

The outer cast is redundant. Assuming each `bind` returns its own binding type, as the naming suggests, a conditional with that type in one branch and a null literal in the other already has that binding type. So casting it to the same type is a no-op, and tools flag it. I plan to drop only that outer cast and keep the null check, the `bind` call and the inner `(android.view.View)` cast on the array element. The inner cast is probably still needed, because the `bindings` slots are likely held as a general type. The plain view arguments, like the `ImageView`, `LinearLayout` and `ConstraintLayout` casts, keep their casts. Those are real narrowing casts from the array element, not duplicates of an expression's own type.

The one thing to check is overload resolution. If the base constructor were overloaded, changing an argument's static type could pick a different overload. Here the static type of each conditional stays the same with or without the cast, so the same constructor should be chosen. I still need to confirm that every `bind` really returns its declared binding class and not a supertype. If one returned something broader, the cast would be doing real work, and removing it would cause a compile error rather than a silent change. Evaluation order and the null path are untouched: when a slot is null, the argument is still null, so layouts without a given include still get a null field.

No other code needs to change. The argument order stays the same, so the mapping of slot indices to binding types (7, 10, 9, 6, 8, 4, 11, 3, 5 and 2) is preserved. A test should pin down that inflating the live session layout still gives non-null bindings for the includes that are present and null for any that a given layout variant omits. Beyond that, a clean compile, with the redundant-cast warnings gone, is the main check.